If a second payment starts before the result of the first one comes back, the first payment's result is reported with the second payment's order ids. Each pay result should carry the order ids of the payment that actually produced it.

In doPay, the anonymous OnPayProcessListener passed to miUniPay does not keep its own copies of mOrderId and mCpOrderId. Inside finishPayProcess it reads the container's fields at the moment the callback fires. So if another doPay overwrites those fields while a result is still pending, that result goes out under the newer ids. The existing comment even describes this behaviour.

My fix is to give the anonymous listener its own private final mOrderId and mCpOrderId fields, set from FYCombineContainer.this when the listener is created. Because they shadow the outer fields, the status mapping and reporting code in finishPayProcess can stay exactly as it is. Copying into locals in doPay would also work, but then every reference in the callback body would need renaming. One thing I still need to check is that doPay assigns the container fields before it builds the listener. Otherwise the copies would hold the previous call's ids. A test should start two payments, deliver the first result only after the second doPay has run, and check that it reports the first payment's ids.